The list binder can't take a click listener for the list's own view, and it has no way to set how each option's text is made. The offers screen's filter panel needs both: a tap on the list view itself, not its rows, has to reach the screen, and the panel has to word its filter options itself. Today screens have no way to do either.

Right now ViewModelSubjects holds the list, a visibleProperty and setItems, with setOptions as another name for setItems. Nothing on it reaches the bound view's click listener, and nothing decides an option's text. I'll add a ValueProperty whose binder calls setOnClickListener on bz.PropertyBinder.viewOf(bound). It starts as null, so the view has no listener until a screen sets one, and setOnClick updates that property. This follows the existing visibleProperty pattern, so a listener set before binding is probably applied when the view binds. I'm not overriding onBind the way ButtonField does, because ButtonField pushes clicks into a subject and this list has no such subject.

For the text, screens call setListener with a Function<Object, String>. That name is odd for a formatter, but it's what the filter panel calls. I store the function, and if a view is bound I cast it to lists.ListView and call refresh, so the rows are drawn again. I still need to check that the row drawing actually reads labelFormatter and handles it being null. Tests should check three things. A click listener set before binding fires after bind. Setting a formatter while bound triggers a refresh. Setting one while nothing is bound doesn't throw.